The visit DAO implementation does not line up with the Room and androidx.sqlite APIs the rest of the database layer is moving to. Its entity binding callbacks take a statement type from a `sqlite` package instead of the androidx statement interface. Its read queries obtain their query objects through an unclear `RoomSQLiteQuery.k(count, sql)` call instead of Room's public acquire method. The visit DAO needs to use the standard Room and androidx.sqlite types and calls, as the product, workers, credit, income and orders DAOs now do. Inserts, deletes and queries must behave exactly as they do today.

Right now every adapter in this DAO implements `bind` with a `sqlite.SqlStatement` parameter. That covers the district, pharmacy, doctor, visit-list and create-visit inserts and the create-visit delete. Each read method builds its query with `RoomSQLiteQuery.k(n, _sql)`. These are the pharmacy lookup by `city`, `getDoctorDao` by `hospital`, `getDistrictDao`, `getSendVisitListDao` and `getVisitNotSendListDao`. Neither form is the Room API. Room's adapters bind against `androidx.sqlite.db.SupportSQLiteStatement`, so a `bind` that takes a different type does not satisfy the abstract method. Room's pooled query is obtained with `RoomSQLiteQuery.acquire(String query, int argumentCount)`, with the SQL first and the count second. That is the reverse of the order `k` takes.

The fix has two parts. I change the import and every `bind` signature to `SupportSQLiteStatement`. I replace each `k(n, _sql)` with `acquire(_sql, n)`, taking care to swap the argument order. The bind bodies only call `bindLong`, `bindString` and `bindNull` with 1-based indices, and `SupportSQLiteStatement` provides all of these. So the bodies need no change, and the existing comments about index order and the delete matching only on the stored id still hold.

The credit, income and orders DAOs take a different route. They keep their body, written against an `i_2` helper, and wrap the incoming `SupportSQLiteStatement` in `new i_2(statement)`. I don't do that here, because this file never used such a helper. Its bodies already call the androidx method names directly. Adding a wrapper would only put an unclear type into code that does not need it. Changing the signature type alone matches how the workers and product DAOs are handled.

The argument counts need care. The two filtered queries, on `city = ?` and `hospital = ?`, each have one placeholder and must get a count of 1. The three unfiltered selects get 0. If a count ended up in the string slot after the swap, the code would not compile, which helps. A wrong count, though, would only show up at run time as a failed bind. I also leave the SQL text alone. The lowercase table names such as `pharmacyVisitEntity` and `doctorVisitEntity` still resolve because SQLite ignores case in identifiers. The filter on `city` for a parameter named `id` is existing behaviour that this work does not touch.

Anything else still referring to `sqlite.SqlStatement` or to `RoomSQLiteQuery.k` needs a look once this file compiles. The other DAO implementations changing alongside it cover several cases. There may be more, for example in the database class or in other generated DAOs. If nothing else uses the `sqlite` package's statement type, it can probably go, but I would check that before removing it. The query helpers used here, `DatabaseQueries.query` and the cursor handling, stay as they are.

A test should use an in-memory Room database and pin down a few round trips. Insert district, pharmacy and doctor rows and read them back. Check that the pharmacy query returns only rows whose `city` equals the argument, and that the doctor query filters on `hospital`. Insert a `CreateVisitEntity`, read it back through `getVisitNotSendListDao`, delete it with `deleteSendVisit`, and confirm the list is empty. Nullable string fields should also survive as null, which exercises the `bindNull` branches through the new statement type.